When an instance is moved to a different app tier and one of the SmartLink exclusivity checks rejects the move, the instance is not put back into its original environment in the SmartLink cache. After a failed move, that cache no longer matches the instance's actual environment, so later exclusivity checks can give wrong answers. The instance should be restored to its current environment in the cache whether the checks pass or fail. Separately, re-reading the alerts status from XML should not keep the alerts metrics from an earlier read.

In verifySmartLinkValidity, when isMove is true and currentEnvironmentId is non-null, the instance is first disconnected from its current environment in smartLinkCache. That way its own membership is not counted as a conflict. The three checks then run: verifyFromTransactionColoringToPeopleSoftOrTuxedo, verifyFromPeopleSoftOrTuxedoToTransactionColoring and verifyFromPeopleSoftOrTuxedoToPeopleSoftOrTuxedo. The call to connectInstanceToEnvironment that restores the instance runs only after all three return normally. These checks signal failure by throwing, since the method declares PssInternalException. So a rejected move skips the restore and leaves the instance missing from its real environment in the cache. The doc comment states this "once all three checks pass" behaviour, but it is a bug, not intent.

I'll wrap the three checks in a try and put the restore in a finally, keeping the same currentEnvironmentId != null && isMove guard. I prefer this to catching PssInternalException, restoring, and rethrowing, because finally also covers runtime exceptions and keeps the exception flow unchanged. I'll also update the doc comment to say the instance is restored after the checks run, whether or not they pass. One edge case: if connectInstanceToEnvironment itself throws inside the finally, it would hide the original exception. I'll accept that risk, since the restore is the same call the code already makes on success. Callers that depend on the exception still get it.

In setAlertsStatus, m_alertsStatus is reset to 0 at entry, but m_alertsMetrics is not reset. That means an XML element with no alerts child can leave metrics from an earlier call in place. I'll clear m_alertsMetrics to null next to the status reset.

Tests should cover three cases. First, a move that fails one of the checks should still leave the instance connected to its original environment in smartLinkCache. Second, a successful move should behave as before. Third, calling setAlertsStatus without alerts after a call with alerts should leave the metrics null.